Event-bus codes in the app are raw integers scattered across posters and receivers. In MainFragment's event handler, for example, the cases are 21, 22, 36, 46 and 74. Nobody reading the code can tell what each number means without hunting down every post site. A typo or a mismatched number would silently break the link between sender and listener. The codes should be named and shared so each event's meaning is clear at every use, with runtime behaviour unchanged.

MainFragment's event handler switches on the code carried by EventBusBean. On 21 it shows the connected label and loads the saved device name. On 22 and on 36 it clears the name and puts the add icon before the label. On 46 it refreshes the connected device's name from SPManager, but only when a mac bean exists and the connection flag is set. On 74 it hides the progress dialog. These numbers only mean something by agreement with the posters, such as MainActivity, AddDeviceActivity, DeviceListActivity and MyService, which post 21, 22 and 46. Anyone changing one side has to remember the other side by memory.

I'll reference named constants in the shared MEventBus class in com.rj.xbyang.base and import it here. The cases become CONNECT_SUCCESS, CONNECT_FAILE, BLUETOOTH_CLOSE, REFRESH_MAIN_NAME and HIDE_PROGRESS_DIALOG. Java requires case labels to be compile-time constants, so these have to be static final ints. Keeping the constants in one class rather than in per-file fields is what gives every sender and receiver a single source of truth. The spelling CONNECT_FAILE is odd, but it should stay consistent with the name the other files use.

The values must remain exactly 21, 22, 36, 46 and 74 and so on, or existing posts elsewhere would stop matching. Any remaining literal post sites in other files still need a look, so none keep the old numbers. A useful check is that the constants equal the old literals and that no two of them collide. If two used in the same switch were equal, the duplicate case labels would fail to compile.